In the chat picture grid, a recycled cell whose picture URL is null or empty still shows the image from whatever picture it displayed before. The same happens when no image binder is available. Such cells should show the default picture, so stale images from other messages never appear.

Right now getView in PictureGridAdapter reads the URL from view.chatPicUrls at the given position. It only touches holder.image when the URL is non-empty and getMediaDefaultView returns a non-null ImageBinder. The existing comments say this outright: a null or empty URL leaves the recycled row's old image in place, and so does a null binder. Because grid rows are reused through the holder, that old image belongs to some other position.

The fix is to reset holder.image to R.drawable.pic_default at the start of each bind, before the URL check. The binder then overrides it when it can load something. A reset covers both fallback paths at once. Adding separate else branches for each path would be more code with the same effect. I also update the two comments to match.

One thing still needs a look: the binder may load asynchronously. A late load from an earlier position could then overwrite the default after a reset, and this change does not prevent that. A test should bind a cell that already has an image to an empty URL, and to a URL whose binder is null, and check that the default drawable is shown in both cases.